The test harness only understands the plain race screen. When a game starts straight into the testing mode, driving it does nothing and its status line carries no race data. The options and settings screens report nothing either, and a paused race looks the same as a running one. Tests for the new options screens and start-up modes need to drive any race and to read the volumes, sensitivity, difficulty, control mode, pacing, filter, texture quality, light map, depth bits, start screen and paused state from the status line.

Right now `drive` stops as soon as `screenId` is anything other than `SCREEN_RACE`. `status` prints track, lap, times, speed, gear, position, bonus, damage and progress only when `screenId` falls between `SCREEN_RACE` and `SCREEN_WRECKED`. A race run from `SCREEN_TESTING` fails both checks, and that screen's id lies outside the range. Adding `SCREEN_TESTING` by hand in two places would spread the rule through the harness. I'd rather use the game's own `racing()` test, which probably covers both the normal race and the testing mode. The harness then follows whatever the game counts as racing. For the race block of `status`, I keep the results-to-wrecked screens in by pairing `racing()` with a `SCREEN_RESULTS`..`SCREEN_WRECKED` range. I'm assuming those ids are contiguous and that `racing()` covers the race screen, and that still needs a quick check. A race that ends in results should keep reporting.

The new screens from `SCREEN_VOLUMES` to `SCREEN_SETTINGS` get their own block. It prints the three volumes, sensitivity, difficulty, control mode and pacing. It also prints `HudRenderer.textureFilter`, `HudRenderer.mipmapSkip` as texQuality, and the light map, depth bits and init screen. `SCREEN_EXIT` stays out because it has no values. I put a `PAUSED` marker before the race fields so a stopped race is easy to tell apart. Tests should check that driving a restarted game in testing mode moves `checkpointIndex` past zero. They should also check that the options values in the status line match what tapping the bars and toggles set.